The folders screen's fragment works, but its code is hard to read and change. Names like motionEvent1, dialog2, intValue, size (used as a loop index) and from say little about what they hold. Casts are redundant, boxing is done by hand, and bare numbers such as -1, -2 and 1 stand for layout and orientation settings. Every ad callback repeats the same wordy click replay. I want this tidied so the next person can follow the tap-replay, details and delete logic easily. Behaviour must stay exactly the same: ads, dialogs, selection and deletion.

The fragment records the last confirmed tap in a field named motionEvent1 in onSingleTapConfirmed. It then either opens the row under that tap or shows an interstitial, depending on check_ad_main_folder. When the admob, fb or appnext ad closes, the close callback replays that saved tap through onClick(rvFolders.findChildViewUnder(...)). Every one of those call sites first copies FoldersFragment.this into a local named foldersFragment or fragment and calls through it. The action-mode handler builds either a details dialog or a delete dialog. It uses names like from, dialog2, intValue and a loop variable called size. It declares one int i at the top of the non-delete branch that only the summary loop uses, unboxes Integers by hand, casts findViewById results and passes -1, -2 and 1 as raw numbers. None of this is wrong, but the intent is buried.

My plan is renaming and simplification only, with no change in behaviour. motionEvent1 becomes lastTap, because the comment already describes it as the last confirmed tap kept for replay. The top-level counter goes away in favour of loop-local indices, and the details and delete loops name each selected index position. dialog2 becomes dialog; that is fine because it lives in the other branch of the if, so the two never share a scope. The callback parameters take their usual names: errorCode, statusCode, responseString and disallowIntercept. I am not pulling the repeated replay into a helper. Calling onClick(rvFolders...) directly from the inner classes is already short, and a helper would add a name for little gain.

The raw numbers become named constants with the same values. setLayout(-1, -2) is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import. setOrientation(1) is LinearLayoutManager.VERTICAL. getString with a hand-built Object[] and String.format with a boxed Long become plain varargs calls that autobox to the same values. The findViewById casts can go because the method is generic on current SDKs. The raw ArrayList becomes List<String>. The delete listener then passes paths straight to AsyncDeleteFolders().execute. I still need to check that class's parameter type, so the call still passes a single list and not its elements. It may also produce an unchecked generic-varargs warning.

One edge case matters when I drop the FoldersFragment.this qualifier. An unqualified onClick inside an anonymous class binds to that class's own onClick if it has one. That would be a silent change. In the OnClickListener bodies, onClick is the listener itself, and I am not touching those. The calls I change are inside InterstitialAdListener, OnAdClosed, the admob AdListener and the gesture listener. As far as I know, those types only have methods like onAdClicked, not onClick(View). I should still confirm this for each library version, and for whatever the gesture class extends. The same applies to rvFolders and lastTap resolving to the fragment's fields.

I am leaving the order of operations alone. The delete loop still walks selectedItems from the end, collects each path before removeItem, and finishes the mode after starting the async delete. The replay still reads lastTap, which is assigned before any ad is shown. The fb branch keeps its null check, and the other branches keep relying on onCreateView. The comments stay, except the one explaining -1 and -2, which the constant names now make unnecessary.

Since nothing should change in behaviour, a test should pin down the existing flows. With no ad data, a tap opens the tapped folder. After an interstitial closes, the row under the saved tap opens. The details dialog shows name, path, video count and size for one selection, and the summed size for several. It fills the screen width. Deleting several selected folders removes the right rows and passes their paths to the async delete task.